The search result screens are hard to read and carry clutter. SearchActivity2 keeps the launching intent in a field that is only read once in onCreate. It uses throwaway names such as str, list2, b0 and b1. It null-checks a list that is always initialised, combines two booleans with a bitwise operator, and gets a Context through the AQuery helper inside the activity itself. The sibling search screens have the same kinds of leftovers. I want these screens tidied so they are easier to maintain. Their visible behaviour must stay exactly as it is: paging, the empty state, and price-filter highlighting.

SearchActivity2 stores getIntent() in a private field i. Nothing reads that field except a statement two lines later in onCreate, which pulls the "keyword" extra from it. A field that exists only to carry one value across three consecutive lines makes readers wonder whether i is reused later. I'll drop the field and read the extra straight from getIntent(). The order relative to initTitlebar and init stays the same, since the comment says those calls depend on order.

The response handler of the request callback names the raw data string str and the parsed page list2. They sit next to the field list, which is the accumulated result set, so list and list2 are easy to confuse. I'll rename them to data and pageGoods so it's obvious which one is a single page and which is everything loaded so far. The logic stays as it is. If the page has fewer than 20 items, or the data string is empty, load more is disabled on smoothRefreshLayout; otherwise it is enabled. The page is then appended to list. The check after that tests list != null, but list has just had addAll called on it, so a null would already have thrown. That part of the condition is dead, and only list.size() != 0 decides between message 1 and message 0. Removing it changes nothing.

The popup's ok handler and its onDismiss both compute whether a low or high price bound is set. They call those booleans b0 and b1 and combine them with the non-short-circuit |. On booleans with no side effects the result is the same as ||, but | reads like a possible bit operation or a typo. I'll rename them to hasLow and hasHigh and use ||. The highlighting rule is unchanged: tab 4 gets colour state 0 when either bound is non-empty, otherwise state 1. I'm keeping the logic duplicated in both places. Pulling it into a helper is tempting, but this pass is about naming and noise, not restructuring.

For the inflater I currently use aq.getContext(). This is an Activity, so this is the Context already and the indirection adds nothing. Likewise, new GoodSearchAdapter(SearchActivity2.this, list) sits in handleMessage, not in an inner class, so plain this is enough. The explicit SearchActivity2.this qualifiers inside the anonymous listeners are still needed to reach the lowPrice and highPrice fields, because the popup's local EditText variables are also named lowPrice. Those qualifiers stay.

The sibling screens need the same treatment so they don't drift apart. In ExcSearchActivity3 and SearchActivity3, the raw page variables get the data/pageGoods-style names. The always-false null checks go, and the request flag is renamed to showLoading. In SearchActivity3 the two adapters get names that say which kind each one is. ExcSearchActivity3 also has unused fields to drop, and redundant (AQuery) casts on aq.find whose removal makes the import unnecessary. In ExcSearchActivity2, shoptype2 becomes exchangeType, and every use in the intent URL and extras is renamed with it. I'll still need to confirm that longitude and latitude, which ExcSearchActivity2 passes as extras, remain declared there, and that no other code in these screens refers to the removed fields.

There is no behaviour to add, so tests should pin the current behaviour. A 20-item page must leave load more enabled, and a shorter page or empty data must disable it. Results that come back empty must send message 0, and non-empty ones message 1. The keyword extra must reach the first request. Tab 4's colour must follow whether either price bound is set, both after confirming the popup and after it is dismissed.